In the medication edit screen, the handler that builds the child-name list for selection uses a one-letter local variable, `x`, for the list of children. Readers can't tell what it holds at a glance. It should carry a descriptive name, with behavior left exactly as it is.

Right now `actionActiveChildSelection` hides the keyboard and fetches `mAppGlobal.getChildren()` into a `List<ChildItem>` named `x`. It sizes a `String[] childName` from that list, then loops over it and fills each slot with `getC_firstname()`. Each call is wrapped in a try/catch that prints the stack trace. The name `x` says nothing, and the same throwaway name turns up elsewhere for unrelated things, such as Intents in the attendance screen. That makes the code harder to scan.

I'll rename the local to `children` wherever it is used: at the array sizing, the loop bound and the element access. Nothing else changes. The loop still uses a strict `i < children.size()`, and the per-item exception handling stays in place. I won't restructure the loop or swap it for a stream, because this is purely about readability and the behavior should not move. There is no new behavior to test. Compiling is enough, plus a quick manual check that the child picker still lists first names in the same order.